The video cover loading in HomeVideoImageAdapter calls Glide through single-letter names (`l.c(...).a(...).j().h().b(...)`, a target class `j`, callback `a`). These are hard to read and don't match the library's public API, and other adapters use the same pattern. The goal is the same cover-loading behaviour, written against Glide's documented public API, so it is readable and maintainable.

Today displayVideoCoverImage builds a Glide request through classes and methods named `l`, `j`, `a`, `b` and a callback parameter typed `com.bumptech.glide.g.a.c`. From the call shape, this probably means: take the context, load the cover URL, request a bitmap, skip animation, and deliver it to a simple target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The callback only acts on a non-null bitmap, so the placeholder stays on a null result. I'll map each step to its public Glide 3 name: Glide.with(context).load(coverUrl).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>(...)). The override becomes onResourceReady with a GlideAnimation parameter. I keep the body and the MIN_VALUE sizing as they are.

The same mapping has to go into HomeMyVideoAdapter, UploadVideoAdapter and VideoBankListViewAdapter. That last one calls Glide.with(mFragment). Home4thFragment needs its matching calls too: centerCrop, bitmapTransform, BitmapImageViewTarget.setResource and setCircular. Other classes also use short names, such as DynamicLoginActivity's imports, and each needs the same care. I still have to confirm which Glide artifact the build depends on, so that these public names resolve. A check should confirm that covers still load at their original size, and that a null bitmap leaves the placeholder.